The daily-quest test covers every quest kind except crafting, because the test console has no way to click slots in the open inventory. Crafting therefore can't be done there, and on days when the crafting quest is drawn nothing checks that crafted items count towards it. I want the console to support slot clicks, both plain clicks and shift-clicks, so a test can put logs into the crafting grid and take the result. Then the quest test should cover all eight kinds.

The quest test does deeds for the kinds the console can reach. It eats bread under hunger, walks with speed, fishes, and does the other kinds in the same flow. It then passes the targets it knows to drawnQuestsDone, which checks whichever three kinds today's date draws. The class comment says so: every kind except crafting. Crafting is left out because the player needs to move items between menu slots, and the console offers no input for that. So slot clicking is the missing piece, not anything in the quest logic. The result is that on some days one of the drawn quests has no deed behind it.

I plan to add a console command for slot clicks. It takes a slot index, an optional button, and an optional quick-move mode. It should act on the player's open menu the way a real click does, so the crafting result slot and shift-click behave as in play. With that in place the test gives the player 15 oak logs. It picks them up from the first hotbar slot (index 36 in the player's menu) and drops them into grid slot 1. It then shift-clicks result slot 0, which should craft repeatedly until the logs run out. That gives 15 crafts, so the test can expect 15 for 制作物品 alongside 美食家 10, 探索世界 1000 and 钓鱼达人 5. I still need to check whether the crafting quest counts craft actions or output items; 15 should be met either way.

The same command is useful beyond quests. A shift-click from the hotbar can exercise the armour-slot hooks, so the mixin test can check that a log lands in the head slot. The class comment should now say all 8 kinds are covered, and the test name should mention crafting.